The chat adapter can't be built for every screen that now shares the chat base classes. Some conversations, such as live shopper chats, have no black-book contact, so the adapter must accept a missing contact. It also has to match the renamed cell-parameter fields, or the chat screens won't compile.

Right now ChatAdapter takes a non-null Contact and builds CellParams with the keys consultant and markwon. The chat activities are being reshaped around BaseChatActivity, BaseChatInputActivity and BaseConversationActivity, and ContactChatActivity now exposes Kotlin properties instead of getters. CellParams is probably now keyed agent and markdown, so the named arguments here no longer match. Also, a live chat with a shopper probably has no contact to pass. I'll make the constructor parameter Contact? and rename the two arguments. The local markwon value keeps its name; only the key it is passed under changes.

The null contact has to be allowed all the way through. CellParams.contact and whatever view holders read it still need a check so they handle null, for example by not showing initials. A test should build the adapter with a null contact and bind a few message cells without a crash. It should also confirm that the agent and markwon instances reach CellParams unchanged.